Query results are converted to model types with a double cast through Object, e.g. (Person) (Object) ...first(), in PersonQuery and several other query callers. This is noisy and hides what the types really are. Each result should be cast directly to its model type, with unchanged behaviour.

In PersonQuery, both first() and findPersonForInstance take the result of a first() call, cast it to Object, and then cast it to Person. The same pattern shows up in ClientDataPointsQuery, CategoryQuery, ApiSyncer, ParameterMultiSearchPresenter, WriteAheadLog and GetLocalClientsWithAlarmsJob. The widening to Object was probably a workaround for a time when the compiler rejected a direct cast from whatever first() returns. Now that the other call sites drop it too, a single cast is probably legal everywhere, so the detour only adds noise.

I'm only removing the intermediate cast, so nothing changes at runtime. The cast to the model type still runs, a null result still passes through, and SQLException handling stays as it is. The risk is at compile time: if first() on some collection returns a type that can't be cast directly, the build will fail there. So the real check is that everything compiles. Beyond that, an existing test that runs findPersonForInstance, or first() with the client role filter, should still return the same Person.